Account statement categories still get their colours as ColorSpec. The rest of the colour APIs, such as status bar configurators and screen configurations with a textColor, are moving to TextColor. The category mapper should follow so the category colour types line up and the code compiles against the updated accessor.

In AccountStatementCategoryMapper, buildCategory asks categoryAccessor.getColor(categoryName) for a colour and holds it as ColorSpec. It then passes it, with the icon, name and deferred text, into AccountStatementsCategoryModel. The colour abstraction is being switched across the project to TextColor, and TextColor.AttributeColor takes the place of ColorSpec.Attribute. So this local no longer matches what getColor returns, and probably not what the model constructor expects either. I am changing only the declared type of the local. Adding an adapter between the two types would keep two parallel colour APIs alive for nothing.

AccountStatementMapper2 reads the category colour through the same accessor, so it needs the same retyping. The status bar lambdas, ColorCondition and the screen configurations change with it, and I still need to check that the accessor and the model signatures really take TextColor. The behaviour of buildCategory stays as it is. A test should check that buildCategory passes the accessor's colour unchanged into the model for a given category name.